The player controls still draw their play/pause icon through the project's own material icon wrapper rather than the Material 3 Icon. I want this icon, like the other screens' icons and texts, rendered by Material 3 directly, keeping the same look and behaviour.

Right now PlayerControlsComposable picks R.drawable.ic_pause or R.drawable.ic_play from the boolean state. It turns that into a painter with painterResource and hands it to IconWidget.draw from the material package, along with a content description and a 5-unit padding modifier. The toolbar and feedback composables are moving off IconWidget and TextWidget to IconKt.Icon and TextKt.Text with the same argument lists. This call site is one of the places left, so the player still goes through a separate icon path.

I will swap the call to IconKt.Icon and the import to androidx.compose.material3.IconKt. I will keep every argument exactly as it is, because the other call sites show the parameter order lines up. I am not adding a local helper, since the aim is to drop the indirection, not move it. I still need to check whether anything else imports material.IconWidget before that wrapper can be removed. A test should check that the play icon shows when the state is false and the pause icon when it is true, with the padding unchanged.